When a friend request arrives while a direct call is open, FriendRequestSenderHandler starts DirectCallActivity from a hard-coded class-name string. DirectCallActivity is now part of the build, so the handler should refer to the class directly. Then a rename or a typo shows up at compile time instead of as a runtime failure.

Right now, when `this.activity.directCallListener` is non-null, FriendRequestSenderHandler builds an Intent with `setClassName` and the string "com.drasato.gayvideochatfree.DialogActivity.DirectCallActivity". The accompanying comment says this was only so the code compiled before DirectCallActivity joined the build. That reason is gone now. Keeping the string means a moved or renamed activity fails only at launch. It also means tooling can't see the reference.

I'll import DirectCallActivity and use the explicit-component constructor with `this.activity` and the class. The extras "userCallNumber" and "msg" and the `startActivity` call stay exactly as they are. The temporary comment goes away, and the comment about the open call screen handling the request in onNewIntent stays. HistoryFragment gets the same cleanup for ChatDialogActivity. Its flags and request code 2020 don't change. A test should check that the launched intent's component resolves to DirectCallActivity and still carries both extras.